When "add note from notification" is turned on in settings, the "Add new note" notification should actually appear. Today nothing is posted when the box is ticked or permission is granted. It should also come back on each app start while the setting stays on.

Today, ticking "add_note_from_notification" (or the POST_NOTIFICATIONS grant coming back in FragmentListener) only calls NoteNotificationHelper.rescheduleAllReminders. The add-note notification is never posted. MainActivity's onCreate registers its launchers and then lays out the UI, but it never looks at AppSettings.addNoteFromNotification. So the notification does not show when the option is enabled. If the user dismisses it, or it is otherwise gone after a restart, it is not brought back either.

I'll call NoteNotificationHelper.showAddNoteNotification in three places: the enable branch of ActionDispatcher, the granted path in FragmentListener, and MainActivity after the launchers are registered, guarded by AppSettings.addNoteFromNotification. Putting it in MainActivity rather than only in the settings code means it gets re-posted on every start, which is a cheap refresh. The permission-denied path still unticks the box, so no post should be attempted there. I still need to check how the helper behaves when the permission is missing at startup.

A Robolectric test should grant POST_NOTIFICATIONS and tick the box under category 1. It should then assert that notification 5555 has the title "Add new note" and a content intent that targets NoteActivity.